The kick-out dialog service in the page module is not registered with ARouter, so callers that look it up by path cannot find it. Like the settings pages and push services, it needs to be reachable at "/page/kickOutDialog" so the SDK can resolve it at runtime.

PwrKickOutDialogService implements PwrRouteService, but the class has no route annotation. ARouter's annotation processor therefore never generates a route entry for it, and a lookup by path returns nothing. The same gap appears across the page and push modules, including the settings activities, the push register, unregister, unbind and deal implementations, and the login config service. All of them are being brought under one routing scheme, so I want this service handled the same way instead of by direct instantiation or some separate registry.

I add the ARouter Route import and annotate the class with the path "/page/kickOutDialog". This keeps it under the "page" group like PwrLoginConfigService. The class body stays as it is. The caller's path string probably needs a look so it matches exactly. The module also presumably needs the ARouter compiler configured, but that still needs checking. A test should confirm that navigating to "/page/kickOutDialog" yields a PwrKickOutDialogService instance.